The TSV export contract makes each exportable type provide its column header and its row text through Java-style getter functions. This is awkward in Kotlin and inconsistent with the rest of the codebase. Expose both as read-only properties instead, and keep the exported file content unchanged.

Right now the TSV interface declares getHeader() and getRow() as functions. writeToFile does nothing for an empty list and completes at once. Otherwise it opens the output stream, writes the header from the first element, then writes each element's row with no separator between them. I want header and row to be vals. A row is computed from the object's own fields, so a property reads naturally, and Kotlin callers already expect property syntax. Defining them as computed getters in implementers, rather than storing them, keeps the values derived and the same as before.

Every implementer has to switch from overriding the functions to overriding the properties. UiPpk is one; other TSV types probably exist and still need a look. Inside writeToFile only the two call sites change. A test should check that the written bytes are identical to the old output: the first element's header followed by all rows concatenated, including the unsigned serial rendering in UiPpk rows.